When an AI admin request takes a while, the client gives up on its own. After a stretch with no status update from the server, it shows "No answer from the server." and treats the request as failed, even though the server is often still working and delivers its answer later. Admins then see an error for a request that actually succeeds, and the chat state no longer matches what happened. The client should keep waiting until the server reports an outcome. Whether a request has failed should be decided by the server, not guessed by the client.

Right now AiAdminConversation keeps a lastNewsMs timestamp. It is set when the user sends a message and refreshed on every status update with an in-range stage byte and every action result. Each frame, tickAutoRevert checks whether we are awaiting and whether more than AWAIT_TIMEOUT_MS has passed since that timestamp. If so, it calls onStatusUpdate with stage byte 6 and the detail "No answer from the server." That fakes a terminal status from the server, and the normal auto-revert then drops the UI back to READY. The trouble is that silence from the server does not mean the request was dropped. A long model call or a slow pipeline stage can easily go quiet for longer than that, and the client then reports a failure that is false. The real answer arrives afterwards into a conversation that has already said it failed.

I could make the limit longer, or refresh lastNewsMs on more events. But any fixed number is a guess about server behaviour, and the same false error comes back whenever a request runs past it. The server is the only side that knows whether a request is still alive. So I am removing the client-side give-up completely: the constant, the lastNewsMs field, and every place that refreshes it. The send path goes back to just starting awaitingSinceMs on the first message of a wait and setting awaiting. tickAutoRevert keeps only its original job, which is returning SUCCESS, ERROR or OFFLINE to READY once REVERT_MS has passed since statusSinceMs, and it reads AdminAnim.now() inline. Its doc comment needs to match that.

The edge case this opens up is a request that really is lost, for example if the connection drops. The client then stays in awaiting with no end of its own. I still need to look at how disconnects are handled, and confirm that they push an OFFLINE or ERROR status or clear awaiting some other way. awaitingSinceMs is still recorded, probably for an elapsed-time display, and it does not change.

A test should hold awaiting with no server news well past the old limit and check that the status and awaiting flag stay as they were, with no system error added. It should also check that a SUCCESS or ERROR status still goes back to READY after REVERT_MS.